The update-check test still expects the downloaded APK to be handed to the package installer. The app now refuses to install a download whose signature does not match its own, and the test file is unsigned. The test should expect the refusal, while still checking the versions shown and the download itself.

Today the About check-update test serves a feed with a newer version, waits for the download, and compares the file bytes with the served apk. It then asserts that the installer intent carries Uri.fromFile(downloaded()) and the package-archive MIME type. The activity's install path now calls hasSameSignatureAsApp on the saved file before startActivity and returns early when that fails. The fixture apk is a plain byte array, so getPackageArchiveInfo probably yields null or no signatures, the check returns false, and no installer activity starts. The old assertions can therefore no longer pass.

I could build a properly signed fixture so the install branch stays covered, but that is heavy under Robolectric. The refusal is also the behaviour this flow should pin down. So I keep the version and byte checks and replace the intent assertions with an assertNull on installerStarted(a), with a message explaining why. I rename the test to match and drop the unused Uri import. Two things still need a look: whether assertNull is already imported, and whether installerStarted returns null, rather than throwing, when nothing was started.